When a BindingSet is deactivated, its instance id stays in the registry's registration list, because deactivation does nothing and updateRegistration(false) leaves the list unchanged. Stale entries pile up and make inactive sets look registered. Deactivating a set should take its id back out of that list, so registration mirrors the active state.

Right now onActiveChanged only acts when active is true. In that case it gets the BindingRegistry, asserts it is non-null, registers the set as an Attachable and calls updateRegistration(true). The false branch is empty. updateRegistration, in turn, only ever adds instanceId to the registrations list and ignores register == false. Nothing ever takes an id out, so the list only grows. I'll add an else branch in onActiveChanged that calls updateRegistration(false), and give updateRegistration a matching else that calls registrations.remove(instanceId).

Adds append the id as given, so a copy with the same id creates a duplicate entry. Removing only one occurrence keeps the add/remove pair balanced per set instead of wiping out a copy's entry too. I should check that registrations is a list of boxed ids and not ints, since remove would then treat the value as an index. The early returns for a missing registry or list still apply, and the isAttached assert now fires on deactivation as well, so I need to confirm sets are still attached when they go inactive. I'm leaving registry.register alone. A test should check that activate then deactivate leaves the list as it was, and that with two same-id copies one deactivation leaves exactly one entry.